The two tests in DebugFragmentTest each repeat the same setup. Each one signs in, marks the user as debuggable on the fake server, refreshes the user, builds HomeActivity and taps the fourth bottom-navigation item to reach the debug tab. The two copies have already drifted: one runs executePendingTransactions right after the click, the other only after fetching the fragment manager. I want the tests to reach the debug screen in one shared way, so that adding more debug tests stays cheap and the setup cannot silently diverge.

Right now both tests do the same five steps to open the debug tab. They call signIn(), set server.user(...).debug = true, block on userManager.refreshUser(), set up HomeActivity through Robolectric and perform a click on position 3 of home_bottom_navigation_view. The first test then calls executePendingTransactions at once. The second calls it a line later, after grabbing supportFragmentManager. The order works either way, but it is the kind of drift duplication breeds.

I'll pull this into a private helper that returns the HomeActivity. It runs the pending transactions itself before returning, so every caller gets a debug tab that is already attached. The second test can then take the fragment manager and find the fragment in home_main_container directly, without flushing transactions again. The helper doesn't return the user. Only the first test needs a userId, later, to rename the user on the server. There it can read dependencies.userManager.getCurrentUser().userId, which the refresh in the helper has already populated. That keeps the helper's signature minimal rather than returning a pair or storing a field.

The assertions stay as they are. The first test still checks faked speed 17.5 and shake 10, then the policy refresh that picks up the "Camille Durand" name. The second still detaches and reattaches the debug fragment and checks that the switches keep working. Nothing in production code changes. The one thing I'll watch is that the current user really is the signed-in one by the time the rename happens, which the refresh inside the helper should ensure. Alongside this, the telephony tests fold the separate favourite-among-numbers ringtone test into the existing ringing test. That is a similar cleanup of duplicated setup.